The ad listener callbacks in BaseAdDialog use single-letter parameter names such as i, s and o. This makes the error-logging code and the status handlers hard to read, because it is not clear which value is the error code and which is the message. The parameters should have descriptive names, with no change in behaviour.

BaseAdDialog builds anonymous TemplateListener-style callbacks when it loads template ads. Each one overrides onAdError(int, String) and onAdStatus(int, Object). The onAdError bodies log "BaseAdDialog Error=" followed by the int and then the string, and the onAdStatus bodies are empty. Because the parameters are named i, s and o, a reader has to infer that the int is an error code and the string a message, which makes the log line harder to check at a glance.

I'll rename the parameters to code and msg in onAdError and to status and obj in onAdStatus, in every listener in this file that has them. Parameter names are not part of a Java method signature, so the overrides still match the interface and no callers need to change. I have to update the references inside the logging statements at the same time so the code still compiles. The logged text stays the same character for character. There is no new behaviour to test, so a clean compile and the existing behaviour are enough.